The bridge's `pomodoro` function labels its second argument `subject`, but `start` and `adopt` actually expect a JSON payload holding things like config and subject. The name misleads JS callers and maintainers about what to pass. Rename the parameter on both sides of the bridge so it clearly says a JSON string is expected. Behaviour should stay exactly the same.

The module's `pomodoro` function takes `action` and `subject` and passes both through reflection to `TimerWidgetProvider.pomodoroCommand(context, action, arg)`. On the provider side, `arg` is parsed as a `JSONObject` for "start", where `config` and `subject` are read from it, and it is handed to `adoptPomo` for "adopt". So the module's name `subject` is wrong: the subject is only one field inside the payload. The provider's `arg` is accurate but vague. I'll name it `json` in both places so the bridge and the engine use the same name.

This is a rename only. The reflective lookup matches on the parameter types (Context, String, String), not on names, so `getMethod` still resolves the same method and nothing at runtime changes. Unparseable input still falls back to an empty object. The JS/TS wrapper that calls `pomodoro` probably names this argument too and should be checked for consistency. A test only needs to confirm that "start" with a JSON payload still sets the subject and config as before.